If a permission answer arrives after Android has recreated the app's process, the activity crashes because no pending request is remembered. The stored response also lingers after use and can keep a finished activity alive. Such stray answers should be ignored quietly.

Right now onRequestPermissionsResult passes every result straight to mPermissionResponse, the response saved by the latest requestPermissions call, whatever the request code. The field is static, so nothing restores it when the process is recreated. A result that arrives then hits a null reference and crashes. The field is also never cleared, so a response probably keeps its activity reachable after that activity finishes.

I'll copy the field to a local and clear it before calling the local, and only call it when it isn't null. Clearing first matters because a response may call requestPermissions again. Clearing after the call would wipe out that new response. Checking for null alone would still leave the stale reference in place. A test should clear the static field, build FullscreenActivity, send a granted location result, and check that the activity isn't finishing and still shows "No alarm set".